Date handling in the health data layer is split across several helper classes: a `TimeUtils` here, a `CalendarFields` and a BLE-specific `DateUtils` elsewhere. They overlap and use different names for the same operation, such as `getDay` versus `getDayOfMonth` and `stringToDate` versus `parseDate`. This makes the storage code for steps, sleep, sport and heart rate harder to follow. It also makes it easy to get subtly different behaviour for the same field.

I want every date split and parse in these stores to go through the one shared `DateUtils`, with no change to the values written to the database.

The step, sleep, sport and heart-rate store mixes two helpers today. It uses `DateUtils.getWeekOfYear`, `getHourOfDay`, `getMinute` and `getSecond`, plus `DateUtils.padDate`. For year, month and day it calls `TimeUtils.getYear`, `getMonth` and `getDay`, and in one spot `getHour`. It rebuilds a `Date` from integer parts with `TimeUtils.stringToDate`. In the GPS branch it uses yet another call, `DateUtils.formatToDate`. Because two classes answer the same question, a reader has to check that they agree on things like whether the month is 1-based. I want one source. The shared `DateUtils` companion already covers every operation this file needs under the `getDayOfMonth` / `getHourOfDay` / `parseDate` names.

I could keep `TimeUtils` as a thin wrapper over `DateUtils`. That would keep the duplicate vocabulary alive, which is what I am trying to remove. So I swap the calls directly and drop the `common.time.TimeUtils` import.

The shared `parseDate` returns `Date?`. It returns null for null or empty input, and per its own doc comment it also returns null when parsing fails. The call sites here feed the result into `DateUtils.getWeekOfYear` and into bean constructors or queries. I read those as wanting a non-null `Date`. That is presumably why the `TimeUtils.stringToDate` results were used there directly. In every case the string is built from integer parts, so it is never empty. I add `!!` at those sites rather than threading nullability through the Realm beans. A malformed date then fails loudly instead of storing a record with no date. The GPS branch is the exception: it previously took `formatToDate`'s result as is, so I leave it nullable and only rename the call.

The tricky edge case is unpadded input. The hourly step path builds strings like "2024-3-5 7" and parses them with "yyyy-MM-dd HH". Sleep does the same with minutes, and sport and history heart rate with minutes and seconds. The old helper is expected to accept single-digit fields. I need to confirm that the shared `parseDate` does too. It probably uses `SimpleDateFormat`, which accepts fewer digits than the pattern for numeric fields, but I should check its leniency and time zone settings. I also need to confirm that `DateUtils.getMonth` returns 1–12 like the value it replaces, and that `getDayOfMonth` and `getHourOfDay` match the old `getDay` and `getHour`. Otherwise stored records would shift by a month and stop matching existing rows on the macAddress/year/month/day keys.

Other callers have to move in step. `parseDate`, `formatDateTime` and `formatDateDmy` need `@JvmStatic` so the Java data saver can call `DateUtils.parseDate` statically in place of its own `TimeUtils.parseDate`. That saver also refers to the companion as `DateUtils.Companion` in place of the `DateUtils.DateHelper` type it names now. The heart-rate history sync switches from `normalizeDate` and `TimeUtils.parse` to `padDate` and `parseDate`. The CRP step listener drops `CalendarFields`. The BLE command packer moves to `app.util.DateUtils`, with `getDayOfMonth`, `getHourOfDay` and `getDayOfWeek` replacing `getDay`, `getHour` and `getWeek`. The weekday semantics there still need a look against what the device expects.

A test should take fixed `Date` values near month and year boundaries and assert the year, month, day and hour fields match what the old helpers produced. It should parse unpadded strings such as "2024-3-5 7" and "2024-3-5 7:4:9" and assert the exact resulting `Date`. It should also check that `getWeekOfYear` on a parsed date is unchanged. That way a duplicate check on an existing record still finds it.